The warmup page fragment hides the rounds counter for an empty header by passing a bare numeric literal to setVisibility. That makes the intent hard to read and easy to get wrong. The visibility should be expressed by its named meaning, with unchanged behavior.

Right now, when mWorkoutPage.header is an empty string, WarmupPageFragment calls setVisibility(4) on the rounds counter TextView. Otherwise it sets the light typeface and the header text. The comment has to explain that 4 means INVISIBLE, so the counter keeps its layout space. Using View.INVISIBLE says this directly and lets the comment drop the "(4)" aside. The behavior stays the same because the constant's value is 4. GONE would also hide the counter, but it changes the layout by collapsing the space, and the comment says the space is meant to stay. So INVISIBLE is the right choice.

WorkoutPageFragment has the same pattern and gets the same treatment so the two fragments stay consistent. This is a readability cleanup, so I don't expect a new test. At most, a check that an empty header leaves the counter INVISIBLE and not GONE would lock in the intended layout.